The router blocking editor still refers to the dialog's controls by names the panel no longer uses: the router selector, the interface/direction selector and the interface, pre-block ACL and post-block ACL text fields. Since the panel's fields were renamed, the editor is out of step with it and won't build. The editor needs to point at the panel's current controls while behaving exactly as before: same validation order, same error messages, same focus and selection on errors, same loading and clearing of fields. This matters because the router blocking dialog can't be used until the two agree.

Today the editor reaches straight into its panel's fields. In pdmValidate it reads the interface name, the selected direction and the two ACL names, all trimmed except the choice. When something fails it shows a MessageDialog and then calls selectAll and requestFocus on the offending field, or only requestFocus on the device selector when no router device exists or the device-address error is shown. Loading fills the device selector with only TYPE_INTERFACES devices. It then fills the second choice with the interface-map keys of the last such device, and selects the key whose value matches the default interface. When an existing entry is being edited, it disables the device selector, selects that device and fills in the text fields. Otherwise it enables the selector and clears the fields. getSelectedDevice resolves the device from the selector's current item.

The problem is only naming. The panel now exposes these controls as routerChoice, directionChoice, interfaceField, preBlockField and postBlockField. The editor still uses deviceChoice, interfaceChoice, interfaceName, preBlockAcl and postBlockAcl. Other panel controllers appear to be getting the same treatment, adopting their forms' newer field names, so this is probably part of a wider alignment and not something special to this editor.

I'm going to rename every reference in the editor and leave the panel alone. Adding getters or aliases on the panel under the old names would let the editor compile unchanged, but then two names would mean the same control, and that is the kind of drift that caused this. Getting every reference here exactly right matters more than the size of the edit. Each old name maps to exactly one new name. If I miss one, the build fails, which is a useful check. If I map two old names to the same new field, the code still compiles but focus lands in the wrong place. So I'll watch the selectAll/requestFocus pairs closely. The duplicate-ACL error has to go to preBlockField. The "already configured" error has to go to interfaceField. Both the no-device path and the device-address error path have to go to routerChoice.

One thing I'm deliberately not touching. The control that pdmValidate reads as "direction" is the same control that loading fills with interface-map keys, under both the old name and the new one. Renaming keeps that pairing exactly as it is. The new name says "direction" while the contents are interface keys, and that is unclear. Whether the two should be reconciled needs a separate look and doesn't belong in a pure rename. The same goes for the empty-device case: both choices stay empty, and validation reports MSG_NO_ROUTER_DEVICE as before.

Beyond this file, I still need to confirm a few things. The panel must really declare these five fields with compatible types: the choices must support add, select, removeAll, getSelectedItem and setEnabled, and the text fields must support getText, setText, selectAll and requestFocus. I also need to check that no other class still uses the old names on this panel. A full build will show any leftovers.

A test should pin down the behaviour so that a swapped mapping can't get through. Loading with a mix of device types should list only interface-type devices in routerChoice and select the default interface's key in directionChoice. Editing an entry should disable routerChoice and fill interfaceField, preBlockField and postBlockField. A new entry should enable routerChoice and leave the three fields empty. Validation cases should check which component gets focus: routerChoice when no router device exists, preBlockField when the two ACL names are equal, and interfaceField when the interface is already configured.